On Android 8.0 (Oreo) and newer, weather push messages never appear as notifications. Older devices still show them. Every incoming message should appear on Oreo and later, each as its own notification with high importance. Otherwise users on current devices miss weather alerts completely.

Today the data-message handler builds the notification and calls `manager.notify` with a random id. Only after that, inside the `Build.VERSION_CODES.O` branch, does it create the notification channel. There are two causes. First, the builder never gets a channel id, and on API 26+ a notification without a channel is dropped. Second, the channel is registered after the post, so even a channel id would point at a channel that does not exist yet on the first message. The existing test looked up the "default" channel directly, not the channel the posted notification uses.

I'll call `setChannelId("default")` on the builder, guarded by the same SDK check, rather than changing how the builder is constructed earlier in the method. I'll move the `notify` call, along with its comment about random ids, below the channel creation. The id "default" has to match the id the channel is created with, which is probably "default" already, but I'll confirm it. Pre-O behaviour, including priority and defaults, stays as it is. The test should look up the channel through `posted.getChannelId()`, assert that it is IMPORTANCE_HIGH, and still check that a second message adds a separate notification.